When a buyer finishes a medicine order and leaves the success screen, either with the Back key or with its home button, the app should land on a fresh home screen. The back stack should be cleared, so that pressing Back does not return them to the order, delivery or payment screens behind it.

Right now both exits from MedicineSuccessActivity build an Intent for HomeNavActivity, call startActivity, and only afterwards add FLAG_ACTIVITY_CLEAR_TASK. The flag arrives too late. The intent has already been dispatched, so HomeNavActivity is simply stacked on top of whatever the mart flow left behind, and finish() removes only the success screen. CLEAR_TASK also does nothing on its own. It has to be paired with FLAG_ACTIVITY_NEW_TASK. So my fix in both places is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before startActivity and keep finish() after it.

onBackPressed still calls super.onBackPressed() before starting home. That already finishes the activity, and I am leaving it as it is. I could factor the two identical blocks into one helper, but keeping the edit small is enough. A test should click the home button and press Back, then check that the next started intent targets HomeNavActivity and carries both flags.